The flag in AppConfig that decides between apply() and commit(), and between executeOnExecutor on the thread pool and plain execute(), has a name about an online keyboard feature. Anyone reading these call sites is misled about what the check means. It needs a name that matches its real purpose.

Here, in onCreate, the notification-count reset saves through prefsEditor.apply() when AppConfig.onlineCurrentKeyboardEnabled is true and through commit() otherwise. The list AsyncTask goes to AsyncTask.THREAD_POOL_EXECUTOR under the same condition and to execute() otherwise. Both choices depend on whether the newer platform APIs exist, and the comments elsewhere already speak of executeOnExecutor needing the newer API and of Honeycomb. So the flag is really an API-availability check, and the keyboard name has nothing to do with it. Its assignment in AppConfig probably compares against the SDK version, but I still need to look at that.

I rename it to newApiAvailable and leave its value and every branch as they are. A wrapper helper would change structure across many files for little gain. Every reader has to move with the rename, including the comments here that name the flag. That covers MyThemeChangeReceiver, ShowNotification, CropActivity, DictionaryActivity, the font fragments, LangActivity, StickerDownloadActivity, FancyFontDownloadActivity, StartBootActivity and others, or the build breaks. A full build, plus a search that finds no remaining references to the old name, is the real check. Any test should confirm that prefs still persist and tasks still start the same way.